In SurveyListController, the JSON-serialization fallback for survey options builds an explicitly typed empty list in a temporary variable, with a comment, before putting it in the model. This happens twice. The code should be tidied so the fallback reads directly, with no change in behaviour.

In both the new-entity handler and the template-returning handler, a JsonProcessingException from writeValueAsString is caught. The code prints the stack trace, then declares a List<SurveyOption> named emptyList from List.of() under an "empty collection" comment, and puts that list under "surveyOptions". The local variable and the comment add nothing. The model value is untyped, so the SurveyOption type argument only matters for readability, and List.of() already says "empty". I am inlining List.of() straight into model.put in both places. This matches the same cleanup going on elsewhere, where values are returned or passed directly instead of parked in locals.

Behaviour is unchanged. The model still gets an immutable empty list on the error path and the JSON string on success. If no other SurveyOption reference remains in the file, that import may become unused and needs a look. A test could force a serialization failure and assert that "surveyOptions" is an empty list, but this is mostly a readability change.